The API success code currently lives on AppConfig. The office task screens still compare against that field, even though API-level constants now belong with the API code. Error callbacks should check against the API success constant so the office screens follow the same convention as the rest of the app.

In OfficeAssignmentCreateSubTask, the error callback treats a null message or one equal to AppConfig.SUCCESS_CODE as nothing to report. Any other message is wrapped in a ServerFailedException with code "201". The sibling screens use the same pattern: edit subtask, edit task, task segment list, the WeChat pay helper and the login node popup. They are all being moved onto ApiConstants.SUCCESS_CODE, so this screen has to follow, or it will keep depending on the old field. I am swapping the reference rather than redesigning the check. The null guard and the "201" wrapping stay exactly as they are.

I need to import unnamed.ApiConstants next to the other unnamed imports. Then I should probably check whether anything else in this file still uses AppConfig before deciding if that import can go. One case to pin down: ApiConstants.SUCCESS_CODE must hold the same value AppConfig held. Otherwise success responses would start showing up as errors. A test should confirm that a success message is ignored and any other message is reported.